When the unpaid-orders list gets a reply it cannot parse, it runs its own separate cleanup path instead of the one used for any other failed reply. Both paths should behave the same, so the list refreshes and the loading spinner stops consistently.

Right now a JsonSyntaxException from gson.fromJson has its own handler. It notifies mAdapter if present, clears isRefresh, sends messages -1 and 1 to mHandler, and returns early. Every other failure goes through the code after the try, which already copes with a null userOrderMsg: infor and state both become null. So the unparseable case keeps a second, hand-copied version of the failure cleanup. That copy can drift from the normal path, and probably already differs from it, since it sends message 1, whose meaning I still need to check in the handler.

I'll set userOrderMsg to null at declaration. The catch will then clear isRefresh, send -1, and fall through. A null state is not "1", so the existing non-"1" branch should handle the adapter notification and hide the spinner. I still need to confirm that branch does both and does not send -1 a second time. A test should feed malformed JSON and check that the adapter is notified once, the spinner hides, and isRefresh ends up false.